The test documentation across the Robolectric suites still refers to work by "Job" numbers, such as "Jobs 46, 47, 35 and 51" or "Job 46:". These numbers come from an internal planning list that readers of the code do not have, so the comments lean on context that means nothing to them. One comment also still says a test needs a particular milestone's switcher in the build. The comments should simply describe what each test class and test covers, so they read on their own and stay accurate when planning labels change.

In AppProvidersTest, the class KDoc opens with "Jobs 46, 47, 35 and 51 (provider side)". Four of the test KDocs also begin with a job label: crossProfileCallRunsTheNamedMethod, debugValueWrittenThroughTheProviderIsReadBack, externalDumpStartIsAnswered and transferProgressHoldsTheProfileLockTimeout. The prose after each label already says what the test checks, for example "the owner's copy calls a method of the profile's copy". So I can drop the label and keep the rest. I also need to capitalise the first word so each sentence still starts properly. The class comment keeps its description of provider calls between the two copies of the app and from other apps.

I considered swapping the numbers for named feature areas. Most of these comments already name their feature in words, though, so a second label would only add a new reference that can go stale. In the setup class, removing "Jobs 10-12" would leave the sentence without a subject. There I put "Setup steps" in its place. The launcher test also says it "Needs M3's switcher in the build". That is the same kind of reference to a plan outside the code, so that line goes too.

The same cleanup has to happen across the other suites: transfer, cloud backup, setup wizard, launcher, lock and account linking, and whatever else still carries job labels. I should search the tests for "Job" afterward to be sure none remain. Only comments change. The test names and assertions stay the same, so no new test is needed, and the existing suites should pass exactly as before.